Renaming a map at a cartography table does not stick. The name is not carried in the item data that is sent to the client, and it is lost once the player logs out and back in. A renamed map should show its name to the player and still have it after they rejoin.

ItemUtils turns an ItemStack into NBT through a fixed SERIALIZERS map. That map covers MAP_ID, MAP_TRACKING_POSITION and DYED_COLOR, so the CUSTOM_NAME component never reaches the tag. Inventory packets probably leave the name out, and a save and reload probably drops it. Rather than special-casing maps, I'll add a serializer for CUSTOM_NAME itself. It writes a display compound holding a Name string, and on read it returns null when display.Name is missing or isn't a string. That fits the existing per-component pattern, so any renamed item benefits. The serializer replaces the whole display compound, so I should check whether another component also writes under display and would overwrite it or be overwritten.

The test in CartographyTableTest places a table and gives Steve a fresh map. It then puts the map in the input, renames it to "Atlas Z" (a name with a space) and takes the result into slot 1. It asserts that the InventorySlotPacket for that slot carries Name:"Atlas Z". After that, Steve disconnects and the test waits until no players are online. He logs back in, and the test checks that CUSTOM_NAME on slot 1 still reads "Atlas Z".